The SDK's logging utility carries a numbered name, so every class that logs refers to it by that name. The numeral is unclear and suggests a second or temporary logger beside some other one. The utility should carry its plain, unnumbered name everywhere it is used: activities, request classes, the async task, and SDKConfig, which switches logging on and off. Log output, log levels and the on/off switch should behave exactly as they do now. The point is a clear, stable name for anyone reading the code or extending the logging.

Today every class that logs imports com.torvovio.utils.log.Logger2 and calls its static methods. AlipayH5Activity and BaseActivity use debug, info and error around lifecycle callbacks, resume-count queries and the Alipay launch. QueryRequest, BaseRequest and AsyncPayTask use log, and only QueryRequest uses its format style. SDKConfig writes the static allowLog field from both its environment setup and setAllowLog. The behaviour is fine. The problem is the name: the numeral implies a second logger exists or is planned, and anyone reading a call site has to wonder which one is meant.

I want to rename the utility class itself and then update each call site and import to match. A compatibility shim would leave Logger2 as a thin subclass or delegate of the new class. It would keep stray callers compiling, but the codebase would have two names for one thing, which is the confusion I am removing. Worse, if a delegate declared its own allowLog, SDKConfig could switch one field while output is gated by another. So I am going for one class, one static allowLog, and a single name at every call site.

The rename has to keep each method signature as it is. debug is called with a Configuration object in onConfigurationChanged, so it must still take an arbitrary object. log is called both with a format string plus varargs and with a single concatenated string. info and error take strings. allowLog must stay a public, assignable static field, because SDKConfig writes it directly. The message texts, the Chinese ones included, stay as they are. The rename should not change what gets printed or when.

Beyond the files I am editing, the logger class in com.torvovio.utils.log has to be renamed in its own source file. Every other importer of Logger2 across the project also needs updating, and a project-wide search for the old name is the way to be sure none is left. I also need to check two more things. Does any file already import a different class named Logger, such as java.util.logging.Logger or an Android logging class? Such a file would now clash and need a qualified name. Do any shrinker keep rules or build config refer to the old class name by string? Those would need the same update.

For verification, the project should compile with no remaining reference to Logger2. A test should pin down that SDKConfig.setAllowLog(false) silences the logger and setAllowLog(true) restores output. It should also confirm the environment-setup path in SDKConfig sets the same flag. That shows the switch and the output gate still share one field after the rename. A quick check that debug still accepts a non-string object and that log still formats its varargs would cover the call shapes the SDK relies on.